The download library is moving to a new entry point and task type, and the old manager and request classes are going away. The face-swap screen still depends on the old API, so it stops building once they are gone. It needs to work with the new library and keep its current behaviour: face-swap materials are recognised by their identifier, installed once downloaded, marked stopped if installing fails, and announced to listeners only then. The finished download task is removed last. Without this the face-swap materials cannot be downloaded or installed.

In `onStatusChanged` the screen takes the `DownloadRequest` from the `WinkEvent` and reads its state. It gets the material id from `getResourceId()` and splits it into parameters. For category 3 it compares the state with `DownloadState.completed.getValue()` and builds a `File` from `getLocalPath()`. Off the main thread it calls `MaskUtils.installMask` with `array[2]`. If that fails it sets the state to `DownloadState.stopped.getValue()`. It then publishes a `faceEvent` and finally calls `WinkManager.getInstance().deleteTask(data.getKey(), true)`. All of these calls go through the old types.

The new library exposes a singleton `Wink` and a `DownloadTask` in place of the manager and the request. `DownloadTask` names its accessors differently. The identifier the caller supplies is the task key, so `getKey()` replaces `getResourceId()`, and `getFilePath()` replaces `getLocalPath()`. `DownloadState` exposes `value()`, and `setState` takes the enum itself rather than an int. This is how the sticker detail screen is being moved too: it builds `new DownloadTask(url, String.valueOf(id), tag)` and uses `Wink.getInstance()`. I am keeping the event flow exactly as it is: install, then set the state on failure, then publish, then delete. I am not taking the chance to reorder it, because the comment says listeners must see the final state. `faceEvent` changes its parameter type to match.

The main risk is the identifier. The split still needs at least three parts for `array[2]`, so the key has to carry the same format the resource id did. That is probably true if whoever creates face-swap downloads passes that string as the key, but the creation sites still need a look. The first part is either numeric or one of the names mapped to 0 and 1, and that mapping stays untouched. `getState()` still returns an int compared against `value()`, so the comparison keeps its meaning if `value()` returns the same numbers `getValue()` did.

Other users of `WinkManager`/`DownloadRequest` elsewhere in the app need the same move. A test should pin down the face-swap path. A completed event whose key has three parts should install, then publish a category-3, action-3 event, then delete the task. A failed install should publish with the state already stopped.